The game no longer builds against the newer libGDX version. Its circle-versus-rectangle and rectangle-versus-rectangle intersection calls use method names that the updated Intersector no longer provides. The GameScreen touch handling for the pause button and the jump zone must compile again and keep the same hit-test behaviour.

In GameScreen, touchDown builds a circle of radius 0.5 (pulsaDedo) around the touch point in camera units. It tests that circle against the pause rectangle at (9,0), which is 1.5 by 1.5, and against the salta jump zone. touchUp tests the same stored circle against salta again to release the jump. All three checks call Intersector.overlapCircleRectangle. The updated libGDX Intersector probably offers these checks only as overloaded overlaps methods, so the old names fail to compile. The fix is to switch to Intersector.overlaps with the same arguments, Circle first and Rectangle second.

I'm not writing my own overlap helper. The overloads should keep the same semantics, so a touch up to 0.5 outside a button still counts. Other files need the same rename: InicioScreen, WorldController, Miner and Personaxes. Personaxes also replaces velocity.tmp() with cpy(). A quick test should check that a touch inside the pause square and one just within 0.5 of its edge both trigger pause, and that a farther touch does not.